The specification request panel still uses the old type and service names: the `BasePanel2` parent type, `TreeNode2` for tree node user objects, and `ServiceRegistry` for config, cache and audit services. The rest of the UI now uses `ResultsTabsPanel`, `NodeInfo2` and `ServiceLocator`. Callers that pass a results tabs panel cannot build this panel, and the mixed naming makes the codebase harder to follow. The panel needs to match the current names and keep working exactly as before. That covers loading the team selection, looking up the profile, and replacing a user's teams on submit, with audit logging.

Today the panel takes a `BasePanel2` as its parent. It reads the user id by casting the parent tree node's user object to `TreeNode2`. It builds the tree keys for teams with `TreeNode2.uniqueIdFor` using type 33. For the profile lookup, the removal of the user's existing teams, the addition of each selected team and the audit entry, it goes through `ServiceRegistry`. Other panels in the same area now use different names. `AssetDetailPanel` and `AddReusableTestcasePanel` take a `ResultsTabsPanel`, cast user objects to `NodeInfo2` and reach services through `ServiceLocator`. `SessionDetailPanel2` already takes a `ResultsTabsPanel`. This panel is one of the stragglers, and once the old names go away it will no longer compile against the rest.

The fix is a rename, not a redesign. I change the constructor's parameter type to `ResultsTabsPanel`. In both places where the user id is read, in the constructor and in submit, I cast to `NodeInfo2`. The static key helper comes from `NodeInfo2`. The config, cache and audit service getters come from `ServiceLocator`. I could add adapters or keep the old types as aliases, but the sibling panels have moved outright. Keeping two names for the same concept would just carry the confusion forward. Nothing else in the logic should move.

Some behaviour needs to survive the rename unchanged. A non-numeric team id still throws from `Integer.parseInt`. Ids with no matching node in the tree index are still skipped. When there are no team objects, the default profile branch still applies. In submit, the comment says user 10 always keeps team 10 in the list, and that rule must stay. The existing teams are removed once, before any selected team is added, so the result replaces the old set rather than adding to it. The audit entry still uses "12" and "27" with the timezoned timestamp and the current version number. I should also check that `NodeInfo2.uniqueIdFor` builds keys in the same format the tree index was built with. If it does not, every lookup silently misses and the selection comes up empty.

Elsewhere, every place that constructs `SpecificationRequestPanel` probably has to pass a `ResultsTabsPanel` now, so those call sites need a look. `parentPanel`, used in submit, comes from `BasePanel`, and I should confirm it still exposes `getTreeTableNode()` with the new parent type. The method names on the services, `getProfileId`, `removeUserTeams`, `addUserTeam` and `addAuditEntry`, need to exist with the same signatures under `ServiceLocator`.

A test should build the panel with a results tabs parent whose tree node carries a `NodeInfo2` with a known id. It should check that the teams found in the source node are preselected and that `profileId` is resolved from the first team. On submit, it should verify that the user's teams are removed and then re-added once for each selected id, using that profile. It should also check that user 10 keeps team 10, and that exactly one audit entry is written.